The location-permission dialog in MainActivity sets its gravity with the bare number 17. A reader has to know that 17 means centered, so the intent is unclear. The dialog should stay centered as it is today, with the code stating that intent through Android's standard gravity constants.

Today the location dialog is built with CommonDialog.Builder, given the inflated view through setInputView, and then setGravity(17) is called before create(). The number 17 is Android's centered gravity value, so the dialog is already centered. The problem is readability: a bare literal hides that meaning, and if someone later edits it they could easily pick a wrong number. Using Gravity.CENTER keeps the same value and makes the intent obvious. I prefer the framework constant over a local constant or a comment, because the framework one is what Android developers already recognize.

This needs the android.view.Gravity import. Behavior does not change, so there is nothing new for a test to check beyond the dialog still appearing centered. Other setGravity calls with numeric literals in the project probably deserve the same cleanup and still need a look.